The required-field check in the patrol add screen, invalidateInput, works correctly but is hard to read. Its local booleans are named as if they were true when a field is empty (isDescribeEmpty, isTimeEmpty and so on), yet each one is true when the field holds non-blank text. The final condition therefore reads as "everything is empty means the check passes", which is the opposite of what happens. The names should say what the values mean, so that anyone who maintains or reviews the form validation does not misread it. Behaviour must not change.

Right now invalidateInput reads the displayed text of seven views. They are edtDescribe, resultEventDegree, resultTime, tvSelectDistrict, tvSelectPoint, and, only when mEventDegreeItem's code is not "0", resultPatrolObj and tvEventType. For each one it stores trimmed length > 0 in a flag. The object and type flags start at false and are set only in the non-"0" branch. Each branch then ANDs the flags that apply to it. If all are true it logs "校验通过" and returns true. The logic is right. The names are the problem: every flag is called is…Empty while it actually holds "is filled". A reader of the condition sees a pass when everything is empty and may try to "fix" it by negating it, which would break the check.

The smallest honest fix is to rename each flag to is…Filled and leave the expressions alone. I could invert the flags so that they match the current names and then negate them in the conditions. That would mean touching every comparison and the initial false values, and it is easy to get wrong. The comments in the method already describe the flags as true when text is non-blank, so renaming brings the code in line with its own comments.

There are edge cases to keep as they are. For the "0" degree, isObjectFilled and isTypeFilled stay false and are never read, so the defaults have no effect. The check still looks at the view text, not stored fields, so a row filled with whitespace only still counts as empty. I also make sure every use inside both branches is renamed, so nothing still refers to an old name. These are method locals, so nothing outside the method needs to change.

The same kind of cleanup suits misleading locals in other screens that I am touching at the same time. In AddRecordActivity, toastHeight is really a scroll top offset. In AlarmDetailActivity, alpha holds the starting translationY. Those renames do not change behaviour either. A test should confirm that invalidateInput still returns true only when all required rows hold non-blank text for both the "0" and non-"0" degrees. It should also confirm that a single blank or whitespace-only field makes it return false.